The Hibernate DAO classes, including the IP range one, cast query results explicitly to typed lists or entities, even where the query is already typed. These casts are noise that hide real typing problems. The goal is to clean them up across the DAOs without changing behaviour.

In HibernateIpRangeDAO, the paged listing casts the result of page(...).list() to List<IpRange> in both sort branches. The lookup method does the same with session.createQuery(cq).list(). The CriteriaQuery is built for IpRange, so createQuery(cq) probably already returns a typed query whose list() yields List<IpRange>. The cast is then an identity conversion. I still need to confirm that page(...) in HibernateDAO is generic and passes the query type through. If it returns a raw Query, removing the cast would give an unchecked-conversion warning instead of removing one.

I will drop the casts rather than add @SuppressWarnings, since the types already line up. Behaviour stays the same. The ordering by id, the paging, and get(0) throwing IndexOutOfBoundsException on an empty result are all untouched. The same cleanup applies to the other DAOs: credential, credential role, collection map, media group, media collection, extended properties, and category. A test only needs to check that compilation succeeds and that the existing DAO tests still pass with the same results.